The region-loading listener is hard to read and check because the reactive type and the null-check helper it uses appear under unclear short names. Nobody can tell at a glance that it works with an RxJava `Single` or that it validates its argument with Kotlin's parameter null check. The code should use the standard RxJava and Kotlin runtime names, with loading behaviour left exactly as it is.

Today `accept` casts its argument to a list of `ListRegionResponse.Region` and null-checks it under the name "regionsResponse" through `Intrinsics.f`. It maps each region to a `RegionItem` in response order and builds one `loadRegion` request per item. It combines those requests with `a74.c` and subscribes once through `AppUtils.subscribeOnBuffered` with the view model's `schedulersProvider`. A `CallbackObserver` then sends results to `ViewModelConsumer` and errors only to `ErrorLogConsumer`. The logic is fine. The problem is that `a74` and `f` tell a reader nothing. I want the declared types to be `Single` and the check to be `Intrinsics.checkNotNullParameter`, with explicit imports for `Single`, `Intrinsics` and the RxJava `Consumer` the class implements.

I am only renaming here, not restructuring. The argument name "regionsResponse", the scheduler, the observer wiring and the error path all stay the same. I leave `c91` and `z33` alone, because I can't yet be sure which library types they correspond to, and guessing would risk a wrong signature. The same renaming has to go into the sibling region callbacks so the package stays consistent and still compiles. A test should pin down that a null list still fails with the parameter name "regionsResponse". It should also check that a list of N regions produces N `loadRegion` calls in order, and that errors reach only `ErrorLogConsumer`.